The settings screen is hard to read and maintain because it calls several helpers through short, unclear names. Examples are the upload check used before logout and the LINE session call made during logout. The rest of the app is moving to descriptive names for preferences, the video cache, the uploader and the LINE login manager, so this screen needs to follow. It must keep working exactly as it does now:

- debug toggle
- mobile video quality choice
- clear cache with the size re-read afterwards
- logout warning when uploads are unfinished
- LINE sign-out

Today the settings screen does a handful of things. A hidden tap sequence flips AppConstants.debugMode and stores it under the "debug" key. On load it reads "mobile_video_hd" to label the video mode, and the quality dialog writes that key back, with index 1 meaning HD. Clearing the cache calls VideoManager.clearCache with JoyoApp.getContext() and then re-reads CacheDirs.getCacheSize() rather than assuming zero. onLogout picks its dialog title and message based on VideoUploader.a().e(). The logout path calls LineSdkContextManager.getSdkContext().c().c() inside a try/catch on Throwable.

What needs to change is the naming at those call sites. The same helpers are getting readable names across the app. The login screen already goes through getSdkContext().getAuthManager() and its login method. The video player screen reads and writes its tip flag through JoyoApp.getPreferences(). The tag screen asks the uploader through VideoUploader.getInstance(). Once those names are the only ones available, this file stops compiling.

I'll update the call sites directly rather than keep the old names alive as aliases. Two spellings for the same preferences accessor or uploader check would just bring the confusion back. The mapping is one to one:
- getPrefs becomes getPreferences.
- VideoUploader.a().e() becomes getInstance().hasUnfinishedTask().
- The LINE c().c() call becomes getAuthManager().logout().
- The cache clear goes through clearDefaultCache with JoyoApp.getInstance().

Two points need care. First, the tag screen checks the uploader with hasExportingTask before recording. Logout needs the broader question of whether any upload is still unfinished, so I'll use hasUnfinishedTask. I still need to confirm that it covers what the old check returned, and doesn't narrow it to exporting only. Second, clearDefaultCache receives the application instance instead of a plain context. That is probably the same Context, but I should check that it clears the same default directory the old call did.

Everything else on this screen stays as it is:
- The preference keys "debug" and "mobile_video_hd" and their default of false.
- The "%dM" size format.
- The re-read of the cache size after clearing.
- The Throwable guard around the LINE logout, so a LINE failure still doesn't block signing out.

Other callers of these helpers in files I'm not touching here will need the same treatment.

A test should pin down the following:
- Toggling debug persists the flipped value under "debug".
- Picking index 1 stores true for "mobile_video_hd" and shows the HD label, and index 0 stores false.
- After clearing, the displayed size comes from a fresh getCacheSize read.
- onLogout shows the unfinished-task message only when the uploader reports an unfinished task.
- An exception from the LINE logout call is swallowed, and the rest of logout still runs.